The settings screen tests cover rows like Language & Edition, but nothing checks the Font Size row. A regression there could go unnoticed: the picker might fail to open, show the wrong choices, or not save the user's pick. I want a test that opens Font Size from settings, picks "Large" in the dialog, and confirms both that the dialog closes and that the stored font preference becomes the large size.

Right now the settings tests open a row via openSettingsRow and wait for the expected screen, as theLanguageRowOpensTheLanguageList does with EditionListFragment. Font Size behaves differently. It probably opens a dialog with a ListView identified by list_fonts rather than switching fragments. So my test waits until ShadowDialog.getLatestDialog() is non-null, that dialog contains list_fonts, and the list has rendered a row with the exact text "Large". Rows may inflate after the dialog appears, which is why the wait checks all three.

For the click I prefer performItemClick over a plain click on the text view. The selection logic probably lives in an item-click listener on the list. I find the "Large" text view with findExactText and take its parent as the row view. I then get its position through getPositionForView and pass getItemIdAtPosition so the listener receives realistic arguments. Assuming the parent is the row relies on the row layout, which is worth a look if it ever nests deeper. After clicking, I wait for the dialog to stop showing. Then I assert that PreferencesManager.getInstance(home).readFontFromPreference() returns 18, which is what I expect "Large" to map to. The test needs new imports for Dialog, ListView and PreferencesManager, and no production code changes.